The full-screen slot value adjustment dialog picks light or dark status and navigation bar icons from a theme check that does not reliably match the app's actual dark mode. Bar icons can end up unreadable against the dialog background. The bar icon appearance should follow the app's dark mode setting, like the rest of the UI.

In the dialog's window setup, AdjustSlotValueDialog sets the window to match the parent in both directions and turns off decor fitting, so it draws edge to edge. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from isLightTheme(). It also paints the window background from StringIds.dialogBackground, which probably resolves differently in light and dark mode. When isLightTheme() disagrees with the mode that actually picked that background, the bar icons clash with it. The app offers isDarkMode() in com.quavorio, which probably reflects the effective night mode. Using it directly, negated, keeps the icons tied to the same source as the colours.

I considered keeping isLightTheme() and fixing its meaning instead. That would change behaviour everywhere else it is used, so I switch the call here and fix the import. Both bars need the same value. Other dialogs that still call isLightTheme() probably need the same swap, and that is worth checking. A test should force night mode on and off and confirm that both appearance flags come out as the inverse of isDarkMode().